The coroutine blocks that PageDetailFragment launches have opaque, numbered class names that say nothing about their purpose. This makes the page detail screen hard to read and maintain. They should be renamed to describe what each block actually does.

Right now PageDetailFragment launches two coroutine bodies through lifecycleScope.launch(block = ...). Both are separate internal classes that implement suspend (CoroutineScope) -> Unit. The first, PageDetailFragmentTargetOnBitmapLoadedClosure1x1, runs from the Picasso target's onBitmapLoaded after the bitmap is set on ivPage. The second, PageDetailFragmentOnViewCreatedClosure8x1x1, runs when the pageDetails observer emits a non-null PageDetail. The names only record where each block sits in the code, so a reader has to open each class to learn its job.

I'll rename them by behaviour: PageDetailFragmentAlignPageAndDrawSegment and PageDetailFragmentLoadImageAfterDelay. I'm keeping them as classes instead of folding them back into lambdas, so the change stays a pure rename. Constructor parameters and bodies stay the same. Besides the two launch sites here, the class declarations get renamed and their files moved. I'll search the project for other references to the old names. Behaviour doesn't change, so a compile plus a quick check that both launches still run is enough.